On the new-car list, a month with no new cars shows the empty placeholder, but its "暂未查到相关车型~" message sits off to one side instead of centred under the icon. The message should be horizontally centred. The page should also still report failures properly: a "暂无数据" toast for an empty month, and the network-error toast when the server is unreachable.

The shared EmptyLayout builds its message as a plain TextView (mEmptyMsg) with the default "暂无数据" text and grey colour, but no gravity. NewCarListFragment replaces that text with "暂未查到相关车型~". Because the TextView's gravity is never set, its text is not centred inside the view, so a longer line does not sit under the placeholder icon. The fix belongs in EmptyLayout itself: I set Gravity.CENTER on mEmptyMsg where it is created. Patching only NewCarListFragment would leave every other screen that uses the empty layout with the same misalignment.

Any screen that uses EmptyLayout will pick this up, so other screens' layouts may need a look. For the test, I extend the new-car test in ChooseCarScreensTest. It opens the fragment for "1999-01", waits for the "暂无数据" toast, finds the shown "暂未查到相关车型~" text and asserts its horizontal gravity is CENTER_HORIZONTAL. It then stops the server, opens "2024-06" again, and expects "网络异常，请检查网络后重试", so the error path is covered too.